Our fragments and activities are full of explicit casts such as (XBanner) and (ImageView) on helper.getView(...) and view.findViewById(...) results. The compiler can already infer these types, so the casts only add noise and lint warnings. Please remove the redundant casts so the code reads cleanly, without changing behaviour.

In the home list fragment's ad-item branch, I assign helper.getView(R.id.bannerMainAD) to xBanner with an explicit (XBanner) cast. In the banner's loadBanner callback, I pass view.findViewById(R.id.ivMainImageAD) to ImageLoader.loadImageByUrl with an (ImageView) cast. findViewById is generic on the return type, so the target type is inferred from the assignment or the parameter. The helper's getView appears to be generic too, since other call sites already assign its result without a cast. That makes both casts redundant and they get flagged. I want to confirm the helper's getView signature before I drop the cast on it.

Removing the casts changes no runtime behaviour. With inference the unchecked cast still happens, so a wrong view type still fails as before. One cast I keep is the LinearLayout.LayoutParams cast on getLayoutParams(), because that call is not generic. The same cleanup goes into the sibling fragments, the city fragment, the strategy screens and MainFragment2, dropping ImageView imports that become unused. There is no new behaviour to test. The bar is a clean compile with the ad banners still loading their images.